The binding classes' non-deprecated factories (inflate and bind) fetch the default data-binding component through `DataBindingUtil.g()`, a name whose meaning is unclear. They should call the properly named default-component accessor, so the factories read clearly and match the data-binding library's documented API.

Right now, `ActivityDeviceInformationBinding` has three non-deprecated entry points. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to its deprecated overload and passes `DataBindingUtil.g()` as the component. It is unclear what `g()` means. A reader cannot tell that it supplies the default `DataBindingComponent`. I want each of these calls to read `DataBindingUtil.getDefaultComponent()`. The forwarding structure stays the same. That way, every entry point still goes through the deprecated overloads and uses one layout id.

The same pattern appears in many binding classes, such as `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `FragmentHomeDeviceNewBinding` and others. So I apply the same substitution in all of them, not just this file, and I still need to grep for any remaining `DataBindingUtil.g()` callers. I keep the factories forwarding as they are rather than inlining the inflation. A test should show that inflating and binding through each factory still produces a working binding. It should also pass the default component through to the deprecated overloads.